The quiz screen misbehaves in several ways. Starting a favorites quiz with no favorites, or before any results are loaded, leaves a blank quiz instead of moving on. Opening a category quiz without both a mother tongue and a target language set is not handled cleanly. After the first load, a later data change can add a second set of answers. Any sound that fails to play leaks its media player. Each case should end cleanly: an empty quiz goes to results, missing languages load nothing, answers load once, and failed players are freed.

QuizActivity has two ways in. The favorites path builds a pool from DataController's results. If the favorites set is null or empty, or the results are null or empty, it returns before startQuiz. The existing comment admits no round is shown and total stays 0, and nothing ever moves the user on. The category path reads the "parent" extra, sets the title and always calls initLoader for LOADER_DICTIONARIES. onCreateLoader returns null when either language preference is missing, even though its comment claims no loader is created in that case. Handing null back to the support LoaderManager is probably an error, so the comment describes behaviour the code does not have.

For the empty favorites case, the simplest fix is to call startQuiz before returning. The comment in the new code says that startQuiz, with total at 0, opens the results at once, so the user lands on a results screen instead of an empty quiz. I prefer this to inventing a separate "nothing to quiz" screen because the flow already handles a zero total. For the category path, I check both preferences before initLoader. I keep the null check inside onCreateLoader as a fallback and reword its comment so that onCreate is the guard.

onLoadFinished calls getLoaderManager().destroyLoader as its first statement. That is the framework manager, but the loader was started with getSupportLoaderManager(), so the destroy probably does nothing. The loader then stays alive, and a later content change can run onLoadFinished again and append a second set to answers. That is exactly what the comment says cannot happen. I switch to getSupportLoaderManager(). I also move the call inside the LOADER_DICTIONARIES branch, after Translation.constructListFromCursor has read the cursor, because destroying a loader can close the cursor it delivered.

The audio handler creates a MediaPlayer inside the try block and releases it only in the completion listener. If setDataSource or prepare throws, for example on a missing file, the player is never released. I create the player before the try block and release it in the catch. Failures still give no feedback, but they no longer leak a player.

The same three patterns appear in WordDetailActivity, WordsActivity, CategoryActivity and DictionaryActivity, and each needs the same fixes: guarded initLoader, the support manager's destroyLoader, and release on failure. DictionaryActivity also iterates getAllResults() without a null check when collecting favourites, so I wrap that loop in one. Further files probably share these patterns and still need a look.

Tests should pin down several behaviours:
- With an empty or missing favorites set, or null results, the quiz reaches the results screen rather than staying blank.
- With either language preference unset, the category quiz starts no loader and does not crash.
- After the first delivery, a provider change does not enlarge answers.
- A playback failure releases the player.